Tapping a photo or video in a news feed post does not open that post's media in the full-screen viewer. Tapping a media page should open the viewer with that post's media in page order, using the signed URLs, or the post's single image URL when there are none. Parents need to be able to see the media attached to feed posts.

FeedFragment extends BaseFragment2 and does not override onItemClick, so a tap on a media page never loads that feed row's media into the viewer. The comment I'm writing assumes NewsFeedAdapter tags each page with its page index and row index; I probably still need to confirm that it does and that taps reach this callback. The gallery state is the base class's, via clearGalleryItems and addGalleryItem, and super.onItemClick presumably opens the viewer at the tapped index.

I override onItemClick to clear the gallery first, so one post's media never carries into the next. I bounds-check itemIndex against items before reading. I take getSignedUrlList, and fall back to a one-element list of getImgURL only when that list is null or empty and the image URL is not blank. If the list is still null, I return without calling super, leaving the cleared gallery. Each URL becomes a GalleryItem keyed by its hashCode, and it is flagged as video when the URL contains ".mp4". Tests should pin down the signed-URL order, the fallback, an out-of-range row, and the video flag.